Test helpers for finding shown text, tapping controls, pressing dialog buttons and waiting on the main looper are spread across per-game classes. The color game tests keep their own helper class, and the ludo tests keep their own idle and waiting code. The helpers should live in one shared place so every game's tests use the same, well-tested behaviour and stop drifting apart.

The color game tests statically import everything from ColorTests and check dialogs and result views with shows(view, text), which returns a boolean that assertTrue wraps. The shared Screens class already has a find(View, String) that walks visible views for a TextView whose text matches exactly. Until now it returned the matching view only if it was clickable and otherwise its parent, and it was package-private, so the color tests could not use it. I am turning Screens into the single helper class. It gets a public find that returns the matching view itself, press(int) for the button of the shown AlertDialog, and a waitFor that the ludo tests can use in place of Host.waitFor. Tap keeps its clickable-parent fallback.

In this test class that means switching the static import to Screens.* and writing the help-dialog and "game is not finished" checks as assertNotNull(find(decorView, text)). assertNotNull states what is being checked more directly than a boolean wrapper, and it keeps a single lookup routine for tests that tap and tests that read. The exact-match rule still applies, so the help text must keep its joining newlines. The AIO and result tests get the same treatment. latestDialog and press now resolve from Screens, and I still need to confirm that ColorTests is removed or no longer referenced anywhere.